The file view model builds a downloaded paper's local path with unclear helpers from `y3` (`N()`, `d0("/")`). Their meaning is hard to follow and they tie this code to an odd package. Use readable standard Kotlin string handling instead, and keep the local path behaviour the same.

Right now the local path of a paper download comes from `fileUrl.N()` and `fileUrl.d0("/")`, both imported from `y3`. Going by the nearby comment, `N()` is a blank check: when it holds, the path is empty and no file exists there. `d0("/")` seems to take the part after the last slash, so one URL always maps to one file under `FileUtils.paperDir`. I'm replacing these with `isBlank()` and `substringAfterLast("/")` and removing the two `y3` imports. A companion Java continuation is moving from `y3.k_2` to `StringsKt` in the same way, so this matches it.

Edge cases: a URL with no slash. `substringAfterLast` then returns the whole string, since the missing-delimiter default is the receiver. I still need to confirm that `d0` did the same. A blank URL must still give "". Tests should cover a normal URL, a URL with no slash, and a blank URL, checking the result is `paperDir` + separator + the last segment, or "".